Several worker factory methods in ConfigManagerTopComponent assign a freshly built SwingWorker to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to long anonymous-class methods. The factories should return the worker directly. Behaviour must stay exactly the same: same workers, same overrides, same logging.

The three factory methods each build an anonymous SwingWorker subclass, hold it in a local, and do nothing with that local except return it. The method that takes configTreeHandler, paths, selectedNeType and selectedNeId stores it in swingWorker. createUpdateItemCommandWorker does the same with its Void worker, and createExcuteWorker stores its ErrorCode worker in excuteSwingWorker. None of these locals is configured, logged or passed anywhere before the return, so each one is pure indirection. I will put return in front of each anonymous-class expression and drop the trailing return statement.

Nothing inside the anonymous classes changes. doInBackground, done, the configTableHandler.addItems call and the logger calls stay as they are, and the declared return types already match the worker types. The captured parameters are already final, so capture works the same whether the object is assigned first or returned directly. Callers get the same kind of object as before, so no call sites need to change. Since there is no change in behaviour, no new test is needed. The existing paths that create and execute these workers should still compile and run, and a check that each factory returns an unstarted worker would confirm nothing shifted. I should still look at whether other methods in the class follow the same local-then-return pattern, so the style is consistent.